In a lucky draw's visit details screen, scrolling to the bottom of the list shows the same days again. The visits request takes no page argument, and its reply already holds every day. Each load-more fires the same request again and appends the whole reply a second time, so days appear twice or more. Scrolled to the end, the list should show each day exactly once and match the visits the activity reports. Duplicated rows make the visit figures misleading.

Today TXMLuckDrawVisitDetailActivity handles refresh and load-more almost the same way. onRefresh clears the adapter and then calls loadVisitors. onLoadMore calls loadVisitors without clearing. The existing comment says both send the same request with no page argument. Since one reply carries every day, each load-more appends a full copy of data that is already listed. That is the whole cause: there is no second page.

One option is to send a page or offset, but this request has no page argument, so that isn't possible. Another is to drop duplicate days before appending, which hides the symptom and still sends a useless request every time the user hits the bottom. The simplest honest fix is to treat the first reply as complete. onLoadMore should call listView.stopLoadMore() so the list's loading state ends. onRefresh keeps clearing and reloading, and I'll update its comment to say there is never a further page. I should still check whether the list view can turn load-more off altogether. Stopping it on each trigger works either way.

The test opens the activities home, goes to "My party", opens the "New year lucky draw" detail and taps the visit-count row. It waits until the adapter has items, then scrolls the recycler view far down with scrollBy(0, 5000) and settles twice so any load-more gets a chance to fire. It then asserts that the adapter's item count equals the size of the "visits" object in that activity's fixture. With the current code the count would grow past that size, so the test pins exactly the duplication described above.